Notifications break when an app declares its label as a literal string rather than a string resource (labelRes is 0). The notification channel should be named with that literal label, and a "default" sound request should use the system default notification sound.

Right now the app-name helpers in Utilities and UnityGCMUtil resolve the label with getString on getApplicationInfo().labelRes. The comment in Utilities already says a label given only as a literal, with labelRes 0, is not covered. When the first notification channel is created from that name, looking up resource 0 probably fails or gives nothing useful. The fix is to use ApplicationInfo.loadLabel with the PackageManager. It covers both a resource label and nonLocalizedLabel. I prefer it to special-casing labelRes == 0 myself, and I apply it in both helpers so they agree.

For coverage, I add a test in NotificationControllerTest. It clears labelRes, sets nonLocalizedLabel to "Literal" and schedules a notification with the "default" sound. Then it fires the alarm and looks up the channel of notification 1. The test should pin two things: the channel name equals "Literal", and the channel sound is Settings.System.DEFAULT_NOTIFICATION_URI. The earlier test already covers the resource-label path and custom raw sounds.